When a user opens the SUM formula dialog on one cell of a report template sample sheet, closes it, then opens it on another cell, the formula should be saved on the second cell. It must not stay tied to the first cell.

The formula dialog probably records its target cell when it opens and reads it back when the sheet is saved. The second opening seems to reuse the cell held over from the first selection, so the formula ends up on the wrong cell. The related per-request work elsewhere suggests the target is kept in handler state that outlives one request. I'd rather record it in the page cache under formula_cell each time openFormulaJson_SUM is called, so every opening overwrites it. Clearing it on close alone would not cover a dialog that is reopened without closing.

The test opens template 100003 and picks cell 2,1, opens and closes the dialog, then picks 3,3 and opens it again. The cache must then read D4. Next it selects 1,1, saves, and runs getFormula4SaveSheet. The sheet parsed from spread_table_data_cache of soehrr_rptsample-2 must hold SUM(B2) at 3,3. Other handlers that keep selection in fields still need a look.